In the sale ticket list, a package with no image URL sometimes shows another package's picture. This happens when rows are recycled during scrolling, because the row keeps its old image. Packages without an image should show an empty image area, never a stale picture.

In onBindViewHolder, the adapter calls Glide only when the package's getImg() is non-null and non-empty. It loads the URL as a bitmap into holder.img. When the URL is missing it does nothing, so a recycled ViewHolder keeps the bitmap from whatever package it showed before. There is a second problem: a load Glide started for the previous binding may still be in flight and can finish after the rebind, so the wrong image appears late. Setting a placeholder alone would not stop that pending request.

So I'll add an else branch that calls Glide.with(context).clear(holder.img), which cancels any request tied to the view and releases its resource. Then I'll set the image drawable to null so the view is visibly empty. The non-empty path stays as it is. A test should scroll a list that mixes packages with and without images and check that rows without a URL show no drawable, including after a slow load from a previous binding completes.